The library Requests screen no longer builds: its calls to the empty-list placeholder, the bottom card dialog and the request detail card use parameter names those composables don't accept. It should compile again and keep the same behaviour, with any close path clearing the selected request.

Today LibraryRequestsView passes emptyListStyle and isLibraryAccountActive to LibraryEmptyListView, onDismiss to BottomCardDialog, and completeLocation, requestDate and onBack to LibraryRequestDetailView. The new BottomCardDialog takes onDismissRequest, which it forwards to the Dialog and to a tap above the card. The other screens are being moved to style and active, and to onClose on the detail cards, so these names are probably just stale here. The fees screen already passes style but still passes isLibraryAccountActive. I'm renaming the named arguments rather than adding aliases or positional calls, so every screen matches one signature.

The values stay as they are. request.completeLocation goes to retirementPlace and formattedRequestDate goes to dateOfDemand. Both dismissal paths still call viewModel.unselectRequest(), so the dialog disappears on the next recomposition. The detail composable's semantics need a look to confirm retirementPlace really means the pickup location. A test should check the empty view appears with the active flag passed through. It should also check that back, a tap above the card, and the close button each clear the selection.